On the map screen, touching the title at the top of the navigation drawer does nothing. It should open the About screen, but only after the drawer has finished closing. That way the drawer is not left open behind the new screen, and the behaviour matches the drawer's other entries, which also wait for the close before starting their screens.

Today the shared TouchHandler only knows kind 0. In that case onTouch casts its target to AddWaypointFromCoordinatesActivity and drives the N/S and E/W toggles, so it cannot serve the drawer title. I will route any kind other than 0 to the drawer title. That branch takes the target as a NavigationDrawerFragment and gets its BaseMapActivity. It stores a TaskRunner of kind 11 in the map's pendingAction, closes the drawer with gravity 3 (left), and returns true so the touch is consumed. I could start AboutActivity straight from the touch, but then the drawer would stay open behind it. Deferring to the close keeps the order right. Kind 1 (drop-down menu touches) still waits for DropdownMenuHelper, so for now every non-zero kind is treated as the title, and the header comment has to say so.

Other pieces must change alongside this. TaskRunner needs case 11, which starts AboutActivity from the fragment. DrawerToggleListener.onDrawerClosed must take pendingAction, clear it, then run it, so a stale action can never fire twice. The title's view also probably still needs this listener attached, which should be checked. A test should confirm that touching tv_title with the drawer open starts nothing, and that closing the drawer then starts AboutActivity.